The font picker's highlight logic tints labels with bare numeric resource IDs (2131034234, 2131034923). These are unreadable and break silently if generated IDs shift between builds. The tint calls should refer to the app's named color resources, so the intent is clear and the colors stay correct.

In the font-selection click handler, the previously selected label gets retinted with 2131034234, and the newly selected TextView gets 2131034923. It has already become selectedFontLabel before that tint, and is then recorded on currentText through setFontVal. Those literals are generated resource IDs. They are only valid for one particular build of the R class, and nobody reading the code can tell which is the idle tint and which is the highlight. I'll import the app's R class and use R.color.font_label_idle and R.color.tool_selected. The same literals appear in other listeners, such as the touch and toggle handlers. Those probably need the same swap so one ID doesn't end up with two names. I'm not adding a local constant, because R is already the source of truth.

The control flow stays exactly as it is: the null check on selectedFontLabel, retinting before the reference is replaced, and setFontVal. A test should confirm that after two selections only the latest label carries the tool_selected color and the earlier one shows font_label_idle. I still need to check that these color names exist in the resources and resolve to the values the old literals pointed at.